Lambda-style callbacks across the app return the unit value through an unclear alias, `O3.z_2.a`, not the standard Kotlin `Unit`. The return values should use the real `kotlin.Unit` singleton, so the code reads clearly and stays consistent with what Kotlin callers expect.

In `GridContent2`, one branch of the switch registers an item with `gridScope.o(...)` and then returns `O3.z_2.a` as its result. Many other callback classes that implement `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2` end the same way. The name gives no hint that it is the unit value, so readers have to trace it back every time. I would rather not add a shared constant of my own, because that only moves the indirection somewhere else. Returning `kotlin.Unit.INSTANCE` says directly what the value is and matches what Kotlin-side callers expect from a function that returns nothing.

The change has to be the same everywhere the alias is returned, so I'm making it across all of these classes, not only this file. The `default` branch, which builds a `PlayerErrorListener`, probably returns the alias further down as well and still needs a look. If `O3.z_2` really is `Unit`, behavior does not change. I still want to confirm that before removing its uses. The check to pin down is that the callbacks still compile against their interfaces and that callers comparing against `Unit` behave as before.